The video tests set up their network by hand. Each one passes Android ConnectivityManager and TelephonyManager type constants, and the same faking logic is copied in more than one place. I want one readable way to say "wifi", "3g" or "4g" in a test, so that network setup stays consistent and is easy to maintain.

Right now PlayStatTest calls PluginMedia.network(ConnectivityManager.TYPE_WIFI, 0) just after starting the module. FrameTest, DanmuTest, SubtitleTest and the others do the same, some with TYPE_MOBILE plus a TelephonyManager subtype. MobileNetworkTest keeps its own network(type, subType), which builds a ShadowNetworkInfo, sets it as the active network and broadcasts CONNECTIVITY_ACTION. So the shadow setup is done twice, and every caller has to know the numeric constants. I am putting a name-based helper on VideoPlayerExample, since that is already every test's entry point. Each test then calls VideoPlayerExample.network with a name such as "wifi", and most drop their android.net.ConnectivityManager import.

The helper only sets the active network. MobileNetworkTest's wrapper still sends the broadcast and runs the looper for 200 ms, because it depends on the change-of-network reaction. MediaControllerPanelTest already sends its own broadcast, so that stays as it is. I still need to check that the name mapping ("wifi", "3g" as UMTS, "4g" as LTE) matches the old values. I also need to check that PlayStatTest still reaches the beacon and server once it runs on WiFi.